In the recommend feed, the two paging cursors are overwritten after every successful load, including refreshes. A refresh therefore moves the "next" cursor, so scrolling down afterward can skip or repeat items. The "before" cursor also shifts whenever older pages load. Each load should only move the cursor that belongs to its direction, so that paging forward and refreshing stay consistent.

Right now the success handler reads meta.pagination.cursors and assigns both PARM_NEXT and PARM_BEFORE from it every time. Both forward paging and pull-to-refresh go through this one path. So a refresh replaces the forward cursor with whatever the refresh response returns, and a next-page load replaces the "before" anchor that refresh depends on. The handler has no separate record of which kind of request finished, but mAdapter.getUrl() tells the two apart. When it equals the timeline URL, the load is a next-page fetch. Otherwise it is treated as a refresh. I will branch on that URL and not add a new flag, which keeps the change inside this one file.

For a next page, I will update PARM_NEXT, and set PARM_BEFORE only when TextUtils.isEmpty reports it unset. That way the first load seeds the refresh anchor, and later pages do not move it. For a refresh, only PARM_BEFORE changes. Comparing against a hard-coded URL string is brittle. If the request URL gains query parameters, every load falls into the refresh branch, so I should probably check how getUrl is built. A test should cover three things: PARM_NEXT survives a refresh, PARM_BEFORE survives a second next-page load, and PARM_BEFORE is seeded by the first load.